The key handler in app.next.ui that closes a screen on Back/Escape and fires a submit action on Enter-type keys depends on helper types whose meaning is unclear: a wrapper key-event class, key-code comparators and a set builder. It should work directly with the Compose key event that the key-input modifier hands it, and use the platform's own key codes and action constants. Back and Escape must still dismiss on key release, and DPAD_CENTER, ENTER and NUMPAD_ENTER must still submit once on a release that was not cancelled.

KeySubmitHandler is a Function1 with two modes picked by kind. Mode 0 casts its argument to an unclearly named wrapper, p2.b_2, and reads its field a as an android.view.KeyEvent. It matches the key code against two values through p2.a_2 and p2.c_2 helpers and calls onSubmit only when p2.c_2.c(event) returns 1. Either way, it consumes every event of the matched keys. The default mode builds its set of key codes 23, 66 and 160 with k3.b_2.Y. It then submits on action 1 when the event is not cancelled. The caller that now attaches this handler through KeyInputModifierKt probably passes the boxed androidx.compose.ui.input.key.KeyEvent, so the cast to p2.b_2 would likely fail, and the helpers hide which keys are meant.

I'll cast to the Compose KeyEvent and take getNativeKeyEvent(). I'll fully qualify it, because android.view.KeyEvent is already imported. I'll compare getKeyCode() against KeyEvent.KEYCODE_BACK and KEYCODE_ESCAPE, and compare getAction() with ACTION_UP. That matches the comment that the action runs for one event type only, and ACTION_UP is 1, like the old check. For the submit set I'll use SetsKt.setOf with the same three integers, so the codes stay the same. I'll keep the Intrinsics null check and the consume-everything return shape as they are.

One thing still needs a look: that p2.a_2.b and p2.a_2.v really stood for Back and Escape. The submit-mode comment names its keys, but mode 0 has no such comment. A test should send Back and Escape down events and check that they are consumed without dismissing. Their up events should dismiss once. ENTER, NUMPAD_ENTER and DPAD_CENTER should submit on a non-cancelled up only. A cancelled up and the down event should be consumed without firing.